XML invoice files (type XFAK) are checked today with the ASCII input and analyser, using interface version 1, and the protocol is written in ASCII. An XML invoice therefore is not checked against the XML DR invoice definitions. Its errors do not come out in the XML protocol format that the other XML checks use. Bulk ICZ lookup for XML invoices also returns a placeholder instead of the real ICZ. XML invoices should be analysed as XML, report errors in an XML protocol, and have their ICZ determined like ASCII invoices.

In XmlKontrola_Faktury, analyzujFaktury builds an AsciiVstup over the decompressed stream and feeds it through a Buffer to an AsciiAnalyzator. That analyser is initialised with check type 3, version 1 and type "XFAK", whatever version the caller passes. The result is then given to AsciiProtokol_Faktury.vytvor. So an XML document goes through a line-based reader. The comment in GeneratorDefinicXml says the DR invoice tables (the Doklad-31 sequence and attributes) are read only by XmlAnalyzator, which means nothing uses them for XFAK. That mismatch is the root of the problem.

The fix is to change the three parts to their XML counterparts: XmlVstup, XmlAnalyzator and XmlProtokol_Faktury. The analyser's inicializuj call also has to change from version 1 to 2, because interface 2 is the XML DR interface whose invoice definitions exist only when not in the "plus" variant. I keep check type 3, the "XFAK" type and the KOD_ZDRAVOTNI_POJISTOVNY parameter. I also keep the Monitor wiring and the result-code handling, so callers still get a VysledekKontroly with the same code semantics. Another option is to keep the ASCII analyser and teach it XML. That would duplicate the parsing that XmlAnalyzator already does, so it is not worth it. The method comment needs updating so it stops claiming ASCII and fixed version 1. The GeneratorDefinicXml comment about XFAK using the ASCII analyser also becomes false and should change.

Separately, UrceniTypuSouboru returns "TODO" as the ICZ for XML invoices. I want it to run the existing TypSouboruXmlHandler over the bytes. The handler needs a new icz field, filled from the trimmed ficz attribute of the first Doklad-31 element, where it already sets typSouboru to "FAK". A SAXException should leave the ICZ null. That covers both the handler stopping the parse early and input that isn't XML. Any other exception becomes an SGKontrolVyjimka. If ficz is missing, the result is null rather than a placeholder.

Tests need to pin down four things. A valid XML invoice must check to result 0, and its protocol must carry typ="XML-FAKTURY" and a Faktura element with the ICZ. An invoice with a letter-based ICZ must yield result 10 with error 41004. In KontrolaXmlTest the class comment should list invoices too. In HromadneZpracovaniTest, the bulk ICZ lookup for an XFAK file must return its real ICZ next to the existing ASCII FAK case.